Several places in the chat AI view model each work out "the messages to keep from the current state" with their own copy of the same cast chain over success and error states. These copies can drift apart. Put that rule in one place so every caller shares one definition.

Today updateConversation1 reads mutableMessages.value and casts it twice. It takes the messages from ChatUiSuccess, falls back to the messages from ChatUiError, and otherwise uses an empty list. The same chain appears in sendImageRequest1 and sendMessage, which call toMutableList on the result, and in the Java-side buildConversation, which uses EmptyList.INSTANCE. Any change to which states keep their messages would have to be made in all four places.

I'm adding a keptMessages extension on ChatUiState in app.hilt. It returns a read-only list, and the callers that add to it copy it themselves. Java reaches it through ChatUiStateKt.keptMessages, so buildConversation drops its ChatUiError and EmptyList imports. In this file the ChatUiSuccess and ChatUiError imports also become unused. Loading and Empty states must still give an empty list, not the loading list; that needs a look when I write the function. A test should pin down each state: Success and Error give their messages, and Loading and Empty give an empty list.